In the task detail presenter factory, the `UserPrefs` provider is called `sessionProvider`. That name suggests a session object, but the provider supplies app preferences, so readers of the wiring get the wrong idea. The sibling factories for task creation and the task interactor use the same misleading name. The naming should match what is injected, consistently across these factories, without changing any behavior.

In `TaskDetailModule_ProvidePresenterFactory`, the `UserPrefs` dependency is held in a field named `sessionProvider`. The same name is used for the constructor parameter and the parameter of the static `create` method. `get()` calls `repositoryProvider.get()` and `sessionProvider.get()` and passes both to `module.provideTaskDetailModel`, wrapping the result in `Preconditions.checkNotNull`. Nothing about a session is involved: the type is `UserPrefs`. So the fix is purely a rename to `appPreferencesProvider`. I considered a shorter name like `prefsProvider`, but `appPreferencesProvider` states what the object is. The same rename applies in `TaskInteractorFactory` and `TaskCreateModule_ProvidePresenterFactory` so all three read alike. Meanwhile `databaseProvider` becomes `daoProvider` and the mislabeled `presenterProvider` becomes `modelProvider` in the presenter and interactor factories.

Positional order in the constructor, `create`, and the call to `provideTaskDetailModel` has to stay exactly as it is. Types are unchanged, so callers such as the generated component probably need no edits, since Java passes arguments by position. I still need to check them. The existing comment about null results is still accurate. A test should confirm that `get()` still passes the same `ActivityApi` and `UserPrefs` instances to the module, in the same order. It should also confirm that a null model still throws with the "Cannot return null from a non-@Nullable @Provides method" message.